The app-filter list code, along with the row and About-screen classes near it, names Compose runtime types with opaque aliases such as aqj for the composer and ncu for the callback return type. This makes recomposition logic hard to read and check against the Compose API. The composer should be typed as androidx.compose.runtime.Composer and the toggle callbacks should return kotlin.Unit, with no change in behaviour.

At present AppFilterListRestart stores onToggleApp as nhk<String, Boolean, ncu>, and its invoke casts its first argument to aqj before recomposing with changed | 1. The sibling render function and the row classes do the same kind of thing with methods whose names are unclear: dispatchDisplayHint stands for startRestartGroup, TimePickerViewOnDoubleTapListener for getSkipping, and initSafeBrowsing for skipToGroupEnd. I will retype the composer as Composer and the callback return as Unit. The constructor signature has to match what renderAppFilterList passes in. The callers in FilterItemRow and FilterItemContent move to the same types, and AboutContent replaces Unit2.

I am keeping nhk, nha and nik as they are and changing only the composer and the return type. Renaming every alias at once would spread into many more files and is riskier. The ncu import stays for now because other code may still use it, and that needs a look. The bit-mask handling of changed must stay identical. The casts on the constructor arguments remain unchecked, so callers still have to pass functions that return Unit. For tests, I want to pin down that the restart lambda re-invokes renderAppFilterList with the same apps, predicate, query and callback, and that a toggle still reaches onToggleApp with the package name and the new boolean.